When the food-recognition response has an explicit JSON null for "name" or "emoji", the parser reads it as the literal text "null". Foods can then appear named "null" or carry a "null" emoji. A null field should be treated as missing.

The parser reads "name" and "emoji" from obj2 with optString. For an explicit JSON null, org.json's optString probably returns the string "null" rather than empty. So a null name is not blank. The fallback to food_name, which runs only when name is blank, never fires, and the response is not rejected when both are empty. The item is accepted under the name "null". The same happens with emoji: its length is greater than zero, so em is not set to null, and "null" gets shown as the emoji.

The narrowest fix is to check obj2.isNull for each key first and use an empty string when it is null. The existing blank check for name and the length check for emoji then work unchanged. I keep this to these two reads. Tests should cover four cases: a null name with a valid food_name falls back to food_name; a null name and null food_name still reject the response; a null emoji ends up as no emoji; a normal string emoji still passes through.